RepelMode no longer compiles. The base controller, the screen and the map builder were renamed: the controller fields are now `screen` and `bodyManager`, and the ball-creation, colour, counting and removal calls have new names. RepelMode still calls the old ones. It needs to build against the current APIs and behave as before. Swipes still cycle groups 1–4. Contact between same-group balls still removes only the first ball and plays the pop.

RepelMode still iterates with `bodyManager.count` and `bodyManager.get(i)`. It creates balls through `mapBuilder.createBall` and `shootBall`, recolours with `updateColor` and removes with `screen.releaseBall`. The base class now exposes `screen` and `bodyManager`, and it removes through `destroyObject` itself, so the old names no longer line up. ForceMode and JoinMode move to `objectCount`/`getObject`, `addDot`, `addBubble`, `updateNodeColor` and `destroyObject`. RepelMode should follow them so every controller uses one vocabulary.

I'll do a straight one-to-one substitution and change no logic. The repel loop keeps its `isType2()` and `group != -1` filter. `createBall` keeps passing `true` as its last flag, and `addBubble` keeps the `true, true` flags. The layer counter still wraps after 4 back to 1. `onBallsContact` still acts only when the groups match and destroys `s`, never `n`. I could add compatibility aliases on the builder instead, but that would leave two names for each operation.

A test should check that a swipe gives groups 1, 2, 3, 4, 1 in turn. It should also check that a same-group contact destroys only the first ball and plays the pop once.